Several Robolectric test classes each carry their own copy of "launch the app, get past the splash, wait for the shelf", along with their own helper that switches the emulated network on or off. The copies have drifted apart. Some wait until the grid has children and some don't. Some assert the wait succeeded and some ignore the result. Only one makes sure the test server is running first. The goal is one shared way to start the app to a populated shelf and to toggle connectivity, used by the catalog-list, push and stats tests, so every test starts from the same well-defined state.

Right now the catalog-list test has a private launchToShelf. It creates an AppHost, launches it, advances 3100 ms past the splash, and asserts that runUntil reaches a ShelfActivity whose grid has children. PushTest and StatsTest each have a private start(), which waits only until the current activity is a ShelfActivity, with no check that catalogs appeared. ShelfRows has yet another start(). That one calls AppHost.server() first and waits for a non-empty grid, but it throws away the runUntil result, so a stalled launch goes unnoticed. The catalog-list test and StatsTest also each define an identical online(boolean). PushTest clears the active network directly through a connectivity() accessor.

The problem is less a bug than divergence. Tests that share the same precondition, "the app is up and showing catalogs", define it in three slightly different ways. If the splash timing or the shelf view changes, every copy has to be found and fixed. The weaker variants also let a test go on after a launch that never really reached the catalogs.

I'll add two static helpers to AppHost, which every test already depends on: startToShelf() and online(boolean). startToShelf takes the strictest form of the existing copies. It ensures the server is started, launches, advances 3100 ms, and asserts that runUntil reaches a ShelfActivity whose R.id.listCatalog grid has children. It has to look up the grid itself rather than use the catalog-list test's grid() helper, because that helper belongs to the test class. I could put the helpers in a base test class or keep them in ShelfRows, but ShelfRows is package-private to the shelf tests and the push and stats tests live elsewhere. AppHost is the one place they all reach. online moves over unchanged: it sets a connected Wi-Fi ShadowNetworkInfo, or null for offline.

The edge cases come from tightening the wait. Push and stats tests that used to stop at "a shelf exists" will now also require catalog rows. That holds as long as the test server serves the list, which startToShelf makes sure of by calling server(). I need to check that no push or stats test deliberately runs against an empty or failing catalog list. The offline flows still work. In the catalog-list test, the case with nothing stored keeps its own manual launch, because it expects the network alert rather than a shelf. The offline-with-stored-list cases call online(false) before startToShelf and expect the stored catalogs to show, so the grid condition still holds. Since startToShelf now asserts, the old ShelfRows callers also gain a check they used to lack, which should be fine if those tests really do reach catalogs.

Other changes follow. The catalog-list, push and stats tests lose their private helpers and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports those helpers needed. PushTest's failed-registration test switches to AppHost.online(false). ShelfRows.start goes away, and its callers in other shelf test files have to move to AppHost.startToShelf. Any unused imports left behind, such as Context or shadowOf in StatsTest, need a look.

No new behaviour is under test here. The existing suites are the check. Every catalog-list, push and stats test should pass unchanged in meaning against the shared helpers. The stricter wait should turn a silently stalled launch into a clear assertion failure at the point of startup, not a confusing failure further into the test.